The splash screen still refers to the support classes through short, unclear names: it extends e_2 and marks its Firebase callback parameters with @j0. This makes the class hard to read and ties it to aliases that the other activities are dropping. I want the splash screen written against the standard AndroidX activity base class and nullness annotations, so it matches the rest of the app and stays maintainable.

SplashScreenActivity extends e_2 and imports b.b.j0 to annotate the two callbacks in its anonymous w listener: a(d_2 error), which inflates the custom toast, and b(c_2 snapshot), which parses and stores the remote config values. The other activities are moving to AppCompatActivity, NonNull and Nullable in the same pass. Leaving this class on e_2 would keep one screen on a different base type and keep the alias imports alive. The aliases are probably the appcompat activity and the NonNull annotation. I'll still check that, since changing the base class changes which lifecycle methods the screen inherits.

The change here is narrow. I swap the two imports, point the class at AppCompatActivity, and replace @j0 with @NonNull on both callback parameters. The Firebase-side types i, w, d_2 and c_2 stay as they are. Renaming them would reach into code I don't own in this pass. The parsing logic is also untouched, including its Integer.parseInt calls on AdMobAdsCounter, AdMobShowStatus, FbAdsCounter and AppVersionCode. A test should pin that the splash screen still launches and themes correctly under AppCompatActivity. It should also check that the error callback still shows its custom toast and that a successful snapshot still stores the values and moves on.